The guideline helpers are out of step with the geometry utilities and configuration they rely on. The geometry helpers are now written as extensions on the points, lists and lines they act on. The guideline thresholds are read through the shared configuration instance, which the new angle, bracket and arrow extractors already use. The guideline code still calls both the old way, so it needs to be brought in line. Guideline should also be defined next to its extension functions. The goal is one consistent style across the geometry package, with guideline alignment, nearness, merging and stretching behaving exactly as they do today.

Right now the guideline file is only a set of extensions on Guideline: boundRect, isAlign, isNear, isParallel, merge, stretch, transform, the list versions, and a private isNearInternal. It also has the unit-length horizontal and vertical reference guidelines. Every geometric step goes through static calls on GeometryUtils, such as GeometryUtils.boundRect(listOf(p1, p2)), GeometryUtils.isParallelTo(this, other, GeometryUtils.degreeToRad(...), true), GeometryUtils.farthestPointPair(...) and GeometryUtils.findPointByDistance(center, ...). The thresholds are read as plain members on GeometryConfigurations: guidelineAlignThreshold, guidelineNearThreshold, guidelineParallelDegThreshold and guidelineParallelDistanceThreshold. The new extractors call the same utilities in receiver form, for example vertex.findPointByDistance, outline.rotationTransform(...).boundRect() and x.degreeToRad(). They read their own settings through GeometryConfigurations.INSTANCE, so this file is the one that lags.

The fix is mechanical. I import the extension forms from GeometryUtils (boundRect, degreeToRad, farthestPointPair, findPointByDistance, isParallelTo) and rewrite each call with the former first argument as the receiver. The arguments stay in the same order and the trailing true flag on isParallelTo is kept. I could keep the qualified GeometryUtils prefix, but once these are extensions the call sites read more naturally as list.farthestPointPair() or center.findPointByDistance(length, direction). That also matches what the extractors do. I still need the plain GeometryUtils import if anything else in the file uses it, so I leave it in place. Each guideline threshold read and every default parameter value switches to GeometryConfigurations.INSTANCE.

I also want Guideline itself to sit in this file, next to its extensions. It extends TouchPointPair(start, end). Its constructor takes shapeId, the two points, and an id defaulting to a random UUID. It has the mutable flags isShapeGuideLine, supportHorizontalAlignment and supportVerticalAlignment, all true by default. Equality compares only id, so two guidelines with identical points and shapeId are unequal unless their ids match. merge and stretch build new Guidelines without passing an id, so each gets a fresh one. That needs the java.util.UUID import. The class overrides equals but not hashCode. Whether anything puts guidelines in hashed collections still needs a look, but that is separate from this alignment work. Any other place that currently declares Guideline has to go so there is only one definition.

Some behaviour must carry over exactly. isNearInternal converts guidelineParallelDistanceThreshold with degreeToRad for its parallel check. Its final comparison uses guidelineNearThreshold rather than the threshold parameter. Those choices are existing behaviour, and I only change how the values are reached, not which ones are used. isNear stays symmetric by calling isNearInternal both ways. isAlign still measures the distance from the other line's centre to this line against the align threshold.

Other code that reads these thresholds statically, or calls the GeometryUtils helpers in the old form, probably needs the same update. The whole project should be checked to build once the utilities are receiver-based. The new extractors still read angleDegreeRangeMin and angleDegreeRangeMax directly on GeometryConfigurations. That suggests some values remain static, so I switch only the guideline fields, following the extractors' use of INSTANCE for their own settings.

Tests should pin down behaviour before and after the rewrite. Two parallel guidelines within the align threshold align, and ones beyond it do not. Near-but-non-overlapping segments are found in either argument order. Merge returns the farthest endpoint pair with a combined "a/b" shapeId. Stretch lengthens each half of the line by the given pixels along its own direction. boundRect covers both endpoints. Equality holds only for matching ids.